The ad and download support code is hard to follow: several calls go through names that say nothing, and the names that do exist do not match each other across files. It also posts notifications through `Notification.setLatestEventInfo` directly, and newer Android SDKs no longer provide that method. Names should say what each call does, and the code should build against a current SDK without any change in behaviour.

In this activity, `dipToPx` rounds `density * value` to pixels. `loadCachedAds` takes the cached list from the scr manager under `lock` and logs its size. The interrupted-download path builds a notification and calls `notification.setLatestEventInfo` directly. `onDestroy` calls `release()` on the shared cache. Across the support package, calls go through single-letter names that are unclear, such as `e.a(...)`, `am.a(int)` and the `au`/`ax` fields. Other names disagree: the manager's `getAds`/`saveAds` pair and the cache's `release`. I want readable, matching names: `getInstance`, `AdStepListener.onStep`, `getList`/`saveList`, `clearCache` and `dpToPx`. Every caller has to move together, including `CheckOffersTask`, `AppHelper`, both callbacks and whatever still calls `dipToPx`. The renamed manager and cache methods probably also need renaming where they are declared, and that still needs a look.

For notifications, I could rewrite each call site with `Notification.Builder`. But `DownloadTask` has four such sites and this activity has one. A single `AdUtils.setLatestEventInfo(notification, context, title, text, intent)` keeps the version-dependent handling in one place and keeps the call sites almost unchanged. The helper has to set title, text and content intent exactly as before. A check should pin down that the "下载中断,已下载:…%...点击续传" notification still opens the resume intent. It should also confirm that cached ads still load through the renamed accessor, and that `clearCache` frees what `release` used to.